The seek bar keeps calling an outdated progress callback. If the parent recomposes and passes a new onProgressChange (for example, a lambda that captures new state), the remembered seek effects still hold the first callback. Dragging or ticking the bar then reports progress to stale logic. The cached effects should always use the callback that was passed most recently.

In SeekBarKt, two objects are cached through composer.rememberedValue(). The first is a SeekBarEffect, which is rebuilt when backwardChanged is true. That flag depends on state2, valueHolder and playerHandle. The second is a SeekTickEffect, rebuilt when forwardChanged is true. That flag depends on the parameter bits for enabled, bufferedMs and durationMs, plus the same three objects. Both constructors capture onProgressChange, but neither flag checks it. A new lambda instance therefore never invalidates the slot, and the effect keeps calling the old one. The comment above the first slot says that none of the cached actions should hold a stale reference, so this gap contradicts the stated intent.

The fix is to OR composer.changedInstance(onProgressChange) into both flags. This matches how playerHandle is already treated. I could instead check the parameter's changed bits the way enabled is checked, but I can't see which bits belong to onProgressChange here, so changedInstance is the clearer choice. It also stays correct whether or not the caller's lambda is stable. The cost is that an unstable lambda rebuilds both effects on every recomposition, and I accept that in exchange for correctness. A test should recompose with a different onProgressChange, then trigger a seek and a tick, and assert that only the new callback receives progress.